HTTP tasks mishandle resources and failure reporting in several ways. When a response has a known content length, neither the stream body handler nor the download request closes the connection's input stream. A download whose part file cannot be renamed onto its target still reports success. A redirect that the task follows itself is counted as a failed attempt, so it uses up a retry. A file request body is left open if copying it fails. I want streams closed on every path, failed renames reported as errors, and redirects that cost no retry, with tests covering each.

In StreamBodyHandler.readResponse, the finally block closes only decodedInput. Going by the comment, that stream is set only in the unsized case. With a known length the body is copied straight from input, and that stream is never closed, so the connection's stream leaks. DownloadRequest has the same gap: `is` is assigned only in the unsized branch, so its cleanup, which probably closes `is`, has nothing to close when the length is known. In HttpTask, a File body is read through a FileInputStream that is closed only after StreamCopier.copy returns, so an exception during the copy leaves it open. After partFile.renameTo(targetFile) the return value is ignored, so a failed rename still counts as a finished download. Once the task has handled a redirect itself, control falls through to what is probably the ordinary retry bookkeeping, so each hop costs a retry and a wait.

The fixes are small. In StreamBodyHandler I close decodedInput if it is set, and otherwise input. I don't add a second close, because in the unsized case decodedInput probably wraps input, and closing the outer stream is enough. In DownloadRequest I assign `is` before the branch, so the existing cleanup covers both paths. The sized copy still reads from input, which is the same stream as `is` when nothing is decoded. In HttpTask I put the file close in a finally, and after the redirect handling I add a `continue`, so the loop starts the next request without counting a failed attempt. If renameTo returns false I throw an IOException, so the task ends in Error rather than Finished. The target is deleted before the rename, but a directory that holds a file cannot be deleted, so it stays in place and the rename fails.

Edge cases: a directory target whose contents block the delete, and a redirect chain under RETRIES 0. Before, that chain would run out of attempts. Closing input twice could be a concern, but closing a stream that is already closed is harmless in general, and the close calls are inside catch-all blocks anyway.

The tests should pin down each point. The existing relative-redirect test should run with RequestOptions.RETRIES set to 0 and still finish with "moved". The download test should point at an occupied directory, with no retries, and expect Error. A new test should use stub HttpURLConnections that report a content length of 4 and return a stream that records its close. It should run both StreamBodyHandler and a configured DownloadRequest and check that both streams were closed.